The UI builder no longer compiles against the reorganised engine. Rendering types now live under the app.render package, the old animation type is gone, and the camera module's font calls and the elements' image setter have new names. Other code, such as the game menu screen, already uses the new layout. I want the builder's image, scaled-image and text factories to work with the new types and calls. The queue-based variants should follow the engine's newer naming. Callers also need a simple way to put an element they have already built into the global list under its own name.

Today the builder imports animation.Animation and render.RenderQueue. The plain factories (createImage, createScaledImage, the arrow control and createText) take an Animation for the idle text style. The skinned variants (createSkinnedImage, createScaledSkinnedImage, createSkinnedText) take a RenderQueue and call applyScriptStyle. Every image factory hands over its CachedPage with btn.setImage. The text factories and both resource loaders check for a font with engine.getCameraModule().findFont and load one with prepareFont. Neighbouring classes have already moved to app.render.RenderQueue and app.render.RenderGroupNode, so this file is now out of step and will not build.

The fix is mostly mechanical. Every Animation parameter becomes RenderGroupNode, and the RenderQueue import moves to app.render. setImage becomes setMaterial. findFont becomes getFont and prepareFont becomes registerFont. Before relying on these names I need to confirm that TCUIImageRel really exposes setMaterial and that the camera module exposes getFont and registerFont with the same meaning. The call sites suggest this, but I have not checked it. The font guard keeps its shape. A null from getFont still means no text element is created. A font that is not ready is still given one chance to register, and the factory returns null only if that fails. Both loaders still return true early when the named font already exists.

For the queue-based factories I am renaming rather than overloading. Once the plain variants take a RenderGroupNode and the skinned ones take a RenderQueue, Java could tell them apart by parameter type, so sharing one name is tempting. But any caller passing a literal null for the style would get an ambiguous call. Distinct names also make it obvious at the call site which style path, script or direct, is used. So createSkinnedImage becomes addImage, createScaledSkinnedImage becomes addScaledImage, and createSkinnedText becomes addText. Each keeps its body apart from the setter and font-call renames. I still need to find every caller of the old names across the project and update it, since nothing forwards the old names.

The new register(UiElement) method keys the element by gui.getValue() and passes it to addElement. This spares callers from repeating the name they already gave the element. Two edge cases need a look at addElement. First, an element whose value is null: I do not yet know what addElement does with a null key. Second, two elements with the same value: I need to know whether the later one replaces the earlier one or is rejected. I am not changing addElement here, so register simply inherits its behaviour in both cases.

The text factories deserve care, because the companion text classes also change how they build meshes. They now read scale width and height from the font, and build indices for the emitted quads they count instead of for every character up to the parse limit. The builder only passes the font name and text through, so nothing here depends on those internals. Still, creating text through addText is a good smoke test of the combined change.

Tests should pin down several things. Every factory returns null when the engine is null. The text factories return null when getFont finds nothing, and also when the font is not ready and registerFont fails. They return an element once registration succeeds. The image factories should leave the page applied through setMaterial, and addImage and addScaledImage should take the script-style path. register should make an element retrievable under its own value. The resource loaders should return true without loading when the font already exists.